GetAdjustAdId only ever returns the Adjust adid that was read once during the delayed init. Adjust holds its first session back, so that reading is empty and the bridge never reports a real adid afterwards. The adid should be available once the first session is tracked, and the walkthrough example should show a real value.

Right now the plugin's initDelay reads Adjust.getAdid() once in _getGoogleAdId and stores it in adjustAdId. The comment there says it is never refreshed. The adid only arrives with the first tracked session, which Adjust sends some seconds after start, so that snapshot is null. The session-success listener already exists but only logs. I'll have it assign success.adid to adjustAdId, so the stored value fills in when the session lands. I prefer this to re-reading Adjust.getAdid() on every GetAdjustAdId call because it keeps the single cached field that GetAdjustAdId already answers from. I'll also set inited at the top of initDelay, so a second adjustInitDelay call can't start Adjust again.

In this example flow, the step that calls GetAdjustAdId right after the attribution needs the main looper idled first. Adjust's first session goes out about 5.5 s after start, so I advance the main looper 6 s with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)). That needs the Looper and Duration imports. The Adjust test should do the same. It should pin down that the answered adid is non-null and equals Adjust.getAdid(). After a repeated init and another 6 s, the adid should be unchanged.